The activity's voice-recording UI fields are being renamed to consistent names across all of its helper listeners and callbacks. The playback callback still uses the old names for the play image and its animation, so it will no longer compile. Playback should look and behave exactly as it does now.

Today `PlaybackCallback` reaches into `parent.activity` for `playImage` and `playAnim`. In `onStarted` it sets the image to `R.anim.sound_play_flash`, casts the resulting drawable to `AnimationDrawable`, stores it and starts it. In `onFinished` it resets the image to `R.drawable.sound_play_03`. The activity is moving to new field names: the play image becomes `voicePlayView` and the animation field becomes `volumeAnimation`. The reset, delete and record-touch listeners are being switched to the same names, so this callback has to follow or the build breaks. I am only renaming references, not changing what the callback does.

The existing cast remains a known edge. If `sound_play_flash` ever stops producing an `AnimationDrawable`, `onStarted` throws, and I keep the comment that warns about this. I still need to check whether anything else references `playAnim`, such as code that stops the animation, and update it. A test should confirm that on start the play view shows a running `AnimationDrawable`, and on finish it shows `sound_play_03`.